On the work detail screen, comments stop after the first page because pulling up to load more is turned off once page one arrives. When a later page fails to load, the page number is not corrected and the load-more spinner keeps spinning. Users should be able to page through all comments and retry after an error.

When commentPage is 1, the success handler calls setEnableLoadMore(false) and then setItems. So the refresh layout never lets the user pull up for page two, and only the first batch of comments can ever be seen. Later pages are meant to be appended, and the list is marked complete once getGroupCount() equals commentTotal. That path can't be reached while load-more stays off. I'll turn load-more on for page one and also call setNoMoreData(false). A pull-to-refresh after reaching the end should start from a clean state and not keep the earlier "no more data" flag.

The failure handler currently stops only the refresh indicator. If page two or later fails, commentPage has probably already been bumped, so the next pull would skip that page. The load-more indicator is also never closed. For commentPage greater than 1, I'll decrement the counter and call finishLoadMore(false). Page one failures keep their current handling. A test should confirm that a failed page three is requested again and that refreshing resets the no-more-data state.